The sign-in dependency module has fallen out of step with the classes it builds. The constructors of the sign-in repository, the sign-in HTTP client, the URI session API client and the PKCE challenge generator now use different parameter names, so the module's named arguments no longer match and the shared code does not build. The module should build these objects again, wired to the same dependencies as before. In particular, the client that goes through the authenticating HTTP client and the one that does not must not trade places, because that would change which sign-in requests carry credentials.

Today the module builds SignInRepositoryImpl with named arguments such as storage, oktaEnvParameters, pkCEChallengeGenerator and signInLogger. It builds SignInClient with notAuthenticatingDefaultHttpClient, authenticatingDefaultHttpClient and oktaEnvParameters, UriSessionApiClient with defaultHttpClient and applicationUriSessionTokenConf, and MultiplatformPKCEChallengeGenerator with cryptographicRandomGenerator. The constructors probably now declare localStorage, envParameters, pkceChallengeGenerator, logger, defaultHttpClient, authenticatedHttpClient, authParam, conf and cryptographicGenerator instead. The PDP, appointments and geo-push modules are being moved to similar names, which points to a rename across the project and not to a change in behaviour.

One option would be to drop the names and pass arguments by position, as the search module does. I keep named arguments. SignInClient takes two DefaultHttpClient values that differ only by qualifier, and the comment above it warns that swapping them changes which requests go out through the authenticating client. Named arguments tie each qualifier to its parameter. If a future constructor change reordered the parameters, positional arguments would still compile but would silently swap the clients.

The point that needs care is the mapping, not the spelling. DEFAULT_NOT_AUTHENTICATING_CLIENT has to go to defaultHttpClient, and DEFAULT_AUTHENTICATING_CLIENT has to go to authenticatedHttpClient. The new name for UriSessionApiClient's parameter, authenticatedHttpClient, now matches the authenticating qualifier it already receives, which is reassuring. The OktaEnvParameters argument on SignInClient is now called authParam, but its type and binding stay the same. The logger keeps its SIGN_IN_LOGGER qualifier, and userDataParameters, uriSessionApiClient, signInConfiguration and pkceBase64UrlEncoder keep their names. Any other modules or tests that still build these classes with the old names also need to be updated and compiled.

A Koin module check that resolves every definition in this module would catch a missing binding or a wrong qualifier. A focused test should also confirm two things. First, the authenticated client inside SignInClient is the same instance as the one bound to the authenticating qualifier. Second, its plain client is the same instance as the one bound to the non-authenticating qualifier.